In the packages wallet screen, the header's package count and total price ("N Packages", "BDT …") are computed before expired packages are filtered out. When "show expired" is off, the summary therefore counts and sums packages the user cannot see. The totals should match exactly the packages listed. Separately, setting up the scroll listener again on the same list stacks duplicate listeners, which can fire paging more than once. Each list should have only one active scroll listener.

Right now showPackagesList sums Integer.parseInt of each model's price over packagesModels and sets b.totalItem and b.totalPrice. Only after that does it check b.bottomSheet.showExpire and strip expired entries. So the header reflects the unfiltered list. When everything loaded is expired and hidden, the header still shows a non-zero count while the empty state appears. The fix is to move the summing and labelling below the filtering loop so it reads the list after removal. I'm not recomputing separately over a filtered copy: the method already mutates packagesModels in place, so ordering alone is enough. The singular/plural rule and the parseInt behaviour (it throws on "" or a decimal price) stay as they are, and I'll update the doc comment to say the totals are taken after removal. With everything hidden, the label now reads "0 Package" and "BDT 0", consistent with the empty view.

For the scroll listener, addOnScrollListener is called each time the setup runs. If it runs again on the same RecyclerView, listeners accumulate. Calling clearOnScrollListeners first keeps exactly one. The same pattern probably applies to the other list screens that page on scroll, so they need the same line. A test should load a mix of expired and live packages with "show expired" unchecked and assert the count and total cover only the visible ones. It should also check the all-expired case.